On a topic's detail screen, replying while the phone is offline breaks the reply list. The replies already shown should stay as they were, and a page of replies that failed to load offline should be fetched again once the network is back, so no replies go missing.

In QueryContentActivity, a failed network call probably takes the same path as a successful one. When the reply submit fails, the answer layout is likely cleared or rebuilt from an empty result instead of being left alone. When a next-page request fails, the page counter has probably already moved forward, so the following scroll asks for the page after the one that failed. The user sees the "网络异常,请检查网络..." toast, but the list is left with missing or wrong content. The fix I want is to change state only after a real success. The reply list should not be touched when sending fails, and the page index should advance only after a page actually arrives. Rolling the counter back in the error handler would be easy to get wrong when requests overlap.

The test simulates offline by pointing ka.baseUrl at an unreachable local port. It types a reply, submits it, waits for the toast and checks that the replies are unchanged. It then scrolls for the next page while still offline. After restoring the server it scrolls once more and checks that the number of replies shown matches the number of discusses topic 1 has on the server. That pins down that the failed page is requested again rather than skipped.